OpenAppIdVisualRangePresenter reaches the open-API service through the helper IOpenApi$_CC instead of the IOpenApi interface itself. Across the messaging and settings code, callers are moving to take the service from IOpenApi directly. This presenter should follow, so that the visibility-range screen for an open app id does not depend on the helper type. Loading, transforming and saving the app and circle visibility ranges should work exactly as before: both requests still go out in parallel, and a null reply still clears the earlier range. The aim is a consistent, readable access pattern, not new behaviour.

Today every service call in OpenAppIdVisualRangePresenter goes through IOpenApi$_CC.get(). The import is the only reason the presenter knows about that helper. The same calls go through it when the app and circle range replies are turned into OpenApiEngineKey$VisualRange, when both ranges are saved with operation code 3, and when loading fires GetAppVisibleRange and GetCircleAppVisibleRange on an appDetail whose appOpenId is the int cast of param.appId. It is unclear why the accessor lives on a separate helper type. The sibling presenter and the web-view JS handlers are moving to IOpenApi.get() in the same sweep, so IOpenApi probably exposes that static accessor itself, and this file should use it too.

I want a mechanical swap. The import becomes IOpenApi, and each IOpenApi$_CC.get() becomes IOpenApi.get(), with the same arguments in the same order. I could instead cache the service in a field, or inject it into the presenter. That would change when the lookup happens and how the presenter is built, and this sweep is not the place for that. It would also make this file differ from EnterpriseAppVisualRangePresenter, which is getting the identical swap. Keeping a per-call get() keeps the lookup timing the same as now.

Nothing in the control flow should move. The reset to null before a possibly-null reply stays in both range callbacks. The progress dialog is still shown before the two parallel saves, and the first reply still hides it. transformData is still called in three places: on the app range data, on the circle metadata list, and on the result being saved. transformCircleData still feeds the circle save. The int cast on appId, which keeps only the low 32 bits, is left as is. Beyond this file, any remaining IOpenApi$_CC users in other files need the same swap, and the helper can only go once nothing references it.

A test should pin that loading issues both range requests with an appDetail carrying the cast app id. It should check that a null app or circle reply clears the matching stored range. It should check that saving calls both operate methods with code 3 and with the transformed result. Most of all, it should confirm that the presenter compiles and resolves the service through IOpenApi alone.